In the children-count question screen, the answer button's click handler names its Intent `answersListActivity`, as though the variable held an activity. That misleads readers. The local should get a clear name that matches the other question fragments, and behaviour must stay exactly the same.

Right now the click listener on `mAnswerButton` builds an Intent aimed at `AnswersListActivity` and stores it in a local called `answersListActivity`. It then puts the `data_source` list, the `question` text and the stored `childrenAnswerIndex` under `selected_answer`, and calls `startActivityForResult` with `ANSWERS_LIST_ACTIVITY`. The variable name suggests an activity instance rather than the Intent that launches one. That is confusing next to the class of the same name.

I'm renaming it to `intent`, the plain conventional name, and HighestEducationFragment is getting the same rename so they read the same way. It is a purely local rename inside the anonymous listener. Extras keys, values, the request code and the target class stay untouched, so no caller or result handler needs to change. Nothing new needs testing, but any existing check that this button launches the answers list with those three extras should still pass unchanged.